The network interceptor that records each request's URL and response status calls Sentry through classes and methods with unclear names (x1_2, e0_2, c(), u()). That makes it hard to read, review or maintain. It should use Sentry's named public API instead, with the same behaviour.

Today ResponseLogInterceptor proceeds with the chain, then records two entries through x1_2.c().u(...): the request URL and the status code as a string. If that throws, it logs through e0_2.c with the "Internet" tag and the exception text. Per the existing comment, the response is still returned either way. Nobody reading this can tell that it adds breadcrumbs or writes error-level logcat output. The other network classes use the same unclear calls, so I am switching them all in one pass to keep the package consistent.

Here I use the static Sentry.addBreadcrumb(String) for the two entries, and SentryLogcatAdapter.e for the failure log, keeping the same tag and message. I keep each breadcrumb as a separate call rather than merging them, so the recorded trail keeps its current shape. The try/catch stays as it is.

A test should pin down three things. The response comes back unchanged even when adding a breadcrumb throws. The URL breadcrumb is recorded before the status-code breadcrumb. A failure is logged under the "Internet" tag.